When history messages span more than one page, each page's timing is computed from that page's own first message. The timeline resets at every page boundary. All fetched messages should share one time base, the first message of the whole history, so the replay timing stays consistent.

The method pages through the history in `line` chunks of `LIMIT`. For each non-empty page it takes `onePage.get(0).ms` as `base` and passes it to `buildMsgByTime`. Because `base` is a local inside the loop, every page after the first gets a fresh reference point. Relative times restart near zero at each page, so messages from later pages line up wrongly against earlier ones. The comment says the first message is the base. The intent is probably the first message overall, not the first message of each page.

I'll hoist `base` out of the loop as a nullable `Long` and assign it only once, from the first non-empty page. A nullable wrapper handles pages that come back null or empty before any data arrives, without relying on a sentinel value. A single-page history behaves exactly as before. A test should fetch two or more pages and check that offsets on page two keep increasing from page one instead of restarting.